Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. In the saved-search data access class, both lookups by ID and by name do this with the result of a JDBC query. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change in behavior, so the code reads more simply and the analysis warnings go away.

In findSavedSearchByID and findSavedSearchByName, the code runs jdbc.getJdbcOperations().query with an anonymous ResultSetExtractor. That extractor returns createSavedSearchFromRow(rs) when a row exists and null otherwise. The code casts the result to SavedSearch, stores it in a local named search, and then returns search. The local adds nothing. No logging or null check sits between the assignment and the return, so I can return the cast expression directly. The cast stays, and so do the query choice, the parameter array and the extractor logic. A null result still comes back as null, and any DataAccessException still propagates the same way. The statement already spans several lines because of the anonymous class, so I move the return onto the opening line and drop the trailing one.

The same cleanup applies elsewhere, in other DAOs and helpers and in scriptable get methods, and I handle those alongside. In TaskDAOImpl the return stays inside a try/catch, which is fine because the catch still wraps the same call. I am not converting the extractors to lambdas or RowMappers, since that would widen the change past a behavior-neutral refactor. Existing tests should pass unchanged. The key cases to pin down are a found row, a missing row returning null, and both the shared and personal name-lookup branches.